The custom app adapter gets its row view ids from `IdGenerator` in an `ids` package, which other adapters don't share and which may not resolve. The adapters should build again, and every cell still needs an id that no other cell shares.

Right now CustomAppAdapter imports IdGenerator from the `ids` package. When it rebuilds its list it creates an IntArray sized to newList and calls IdGenerator.generateViewId() for each item. Theme1CustomAppAdapter and HomeAppAdapter each lean on a different helper too (util.IdGenerator, viewid.generateViewId). These helpers look like one-off shims, not something the project agrees on. The platform already has View.generateViewId(), which hands out ids that won't collide with aapt-generated resource ids. That is exactly what a layout finding its cells by id needs. So I'll swap in android.view.View here and call View.generateViewId() in place of the custom helper, keeping the rest of the loop the same.

The other adapters need the same switch, and it's worth checking whether anything else still uses the old helpers. A test should build a list of several items and check that all the generated ids are non-zero and distinct.